The shared view-model base class is called BaseViewModel2, a numbered name that says nothing about its role. Every subclass, including the car inspection view model, should instead extend a base class whose name describes what it provides, probably its error events. Screen behaviour should not change.

BeldaTiaViewModel is injected with GetVehicleInspectionImageUseCase and SchedulersFacade. It extends BaseViewModel2 and implements DefaultLifecycleObserver. The "2" suffix gives a reader no hint of what the base contributes, and the new name points to error events. I'm switching each subclass to the descriptively named base rather than adding a typealias. An alias would leave two names for one class, and new code could keep picking up the old one.

Every subclass has to move together: car rental, delete account, login PDPA, payment method, privilege detail, payment history, browse add-on, the district and sub-district pickers, voucher details, and other files. For each one I change only the import and the supertype. DefaultLifecycleObserver, constructors and events such as the SingleLiveEvent image list stay untouched. I still need to confirm that the base class keeps the same members, so subclasses that use inherited disposables or error handling still compile. Tests should pin down that the project builds and that no reference to BaseViewModel2 remains. The existing view-model tests should pass without changes.